The test classes keep reaching the most recent popup window through the same long Robolectric shadow call. Some repeat it inline, and GoodsDetailTest, OrderPayTest and MyOrdersTest each hold their own private copy of a small wrapper. Every test should get the latest popup the same way, from the shared test base, so the suites read alike and there is only one definition to maintain.

Right now ReviewTest checks that the loading popup has closed after a failed load by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. CartTest's loadingGone, MeTest and MyOrdersTest use the same inline call. GoodsDetailTest, OrderPayTest and MyOrdersTest each also declare an identical private static latestPopup() wrapper. That is duplication and nothing more. The behaviour is fine.

I'll put one protected static latestPopup() on AppTest, which all these classes extend, and delete the private copies. I'm keeping it static so it can still be called from a static helper like CartTest's loadingGone. In ReviewTest the call becomes latestPopup(), and the RuntimeEnvironment import goes away because nothing else in the file uses it. Any PopupWindow import that was only there for a deleted wrapper also goes, and AppTest needs that import now. The method returns the same object as before, so no test should change its result. Compiling and running the existing suites is enough to confirm it.